The push-receiver tests don't really check the notification sounds. They only check that the music stream volume went up after a push. They can't tell whether the right clip played for each push type, whether any clip played at all, or whether the sound stays silent when the user has switched voice broadcast off. A wrong or missing sound would go unnoticed. The tests should check which sound each push type plays: new order, unbind, cancel, reject, timeout and schedule success each have their own clip, and common, check and other pushes play nothing. They should also check that no sound plays when voice broadcast is disabled.

Today `eachPushTypeTakesItsBranch` encodes each push type's expected behaviour as a six-character flag string. The flags are: stored count, work order dot, message dot, tab text, music volume above zero, and an activity started. Before each push the loop sets STREAM_MUSIC to 0, so the fifth flag only records that something raised the volume. The new-order test also checks only that the volume reached its maximum. Neither test says which clip was meant to play, and nothing covers the voice broadcast setting.

Volume is a weak proxy. The receiver could raise the volume and then load the wrong raw resource, or load the right one and never play it, and the tests would still pass. Catching those needs the actual sound resource. The receiver probably plays its clips through a SoundPool. Under Robolectric that means I can watch `load` and ask the shadow whether the resource was played.

I'll register a custom shadow for SoundPool through `@Config(shadows = ...)` on the test class. It extends ShadowSoundPool, overrides `load(Context, int, int)` to remember the resource id, adds the instance to a static list, and delegates to super. A small helper then takes the most recent pool and clears the list. It calls `notifyResourceLoaded(resId, true)`, because the app most likely plays only from its load-complete listener. It then asks `wasResourcePlayed`. The helper returns the resource id if the clip played, -1 if it was loaded but never played, and 0 if nothing was loaded. Those three outcomes give distinct assertion failures. I prefer this to stubbing the receiver's sound code, because it goes through the real load-then-play path.

The cases table becomes rows of three values: the type name, a five-flag string with the volume flag dropped, and the expected raw id. The ids are workorder_unbind, workorder_cancel, workorder_reject, workorder_timeout and arrange_success. Common, check and other expect 0. The loop no longer needs to reset the volume. The new-order test keeps its volume assertion and also asserts workorder_new_captain. After the loop I turn voice off through `App.getInstance().setVoiceEnabled(false)`, push a cancel, and assert 0. Cancel makes a good probe because it plays a sound when voice is on.

The static list of pools is the main trap. It survives between tests, so setup must clear it. The helper also clears it on every read, so a pool from one push is never counted for the next. This matters most for the types that expect no sound, where a leftover pool would wrongly look like a loaded clip. After the voice-off check, the scheduleFailure part still runs with voice disabled. That is harmless, since it makes no sound assertions. Whether the disabled setting can leak into other test classes depends on how the App instance is rebuilt between tests, and that still needs a look.

So the test now pins down three things: that each push type loads its own raw resource and actually plays it once loading completes, that the silent types load nothing, and that the voice setting suppresses sound entirely. The volume check stays only where it is meaningful, in the new-order case. The other branch flags, meaning storage, red dots, list reload and bringing the app to front, stay as they were.